The WebView-to-PDF helper in package android.print is called through names that say nothing: the class b, a callback type a_2, and a() used both as the print entry point and as the open-file dialog, with callbacks also named a. Callers in HomeFragment and elsewhere are hard to read. Give these meaningful names and keep behaviour unchanged.

Today HomeFragment calls android.print.b.a(activity, webView, file, filename, callback) to write the PDF. It implements b.a_2 with two overloads: a(path, pdfId) runs on success, and a() only dismisses the progress dialog. After copying the working tables it calls b.a(activity, title, message, path) to ask whether to open the file. Telling the two static a methods apart needs the argument lists, and the callback overloads differ only in arity. I'm renaming the class to PdfPrinter, the callback to Callback with onSaved(path, name) and onFailed(), and the two static methods to print and showOpenDialog. Overloading can't express this intent. The class has to stay in android.print because the LayoutResultCallback and WriteResultCallback constructors are package-private, so I'm not moving the package.

This is a rename, so every caller must change at once. PreviewFragment calls it from two places and PreviewActivity from one, and the inline comments that mention a(path, name) need the same update. Nothing about dialogs, table copying or message text changes. Compiling is the main check. A quick manual save should still show the toast and the open-file prompt, and a failed write should still just dismiss the progress dialog.